On the coupon list, and on the other paged lists, a pull-up that fails still moves the page counter on. The next successful pull-up then skips a page. After a failed load-more, the next pull-up should ask for the same page again, so no records go missing from the list.

In MyCouponActivity, onPullUpToRefresh increments destPage before loadData sends the request. The error handler only calls onRefreshComplete and shows a toast, so after a failure destPage stays one ahead. The next pull-up then asks for the page after the one that never arrived. The comment above the increment even says so. I could move the increment into the success path, but every loader probably reads destPage when it builds the request. Rolling the counter back in the error handler is the smallest fix. I only decrement when getCurrentMode() is PULL_FROM_END, because a pull-down failure has nothing to undo; the pull-down path probably resets destPage itself, which I still need to confirm. I also update the comment.

BadCreditActivity, CreditHistoryActivity and MyTravelActivity have the same error handler, and they and PayDetailActivity get the same rollback. PayDetailActivity's handler never calls onRefreshComplete at all, so its spinner stays stuck after a failure, and it needs that too. The tests should make a pull-up fail, restore the server's records, pull up again, and expect 20 rows rather than a gap. For PayDetail, a test should check that a failed reload ends its spinner.